A test screen has an adapter whose item events need somewhere to go. Today the central callback router that dispatches UI and media events for the app's activities cannot receive events from that adapter. The router should accept them like every other adapter listener, so the test screen can be wired up the same way as the rest of the app.

CallbackRouter is a single final class that implements a long list of listener interfaces. These include GoodsAdapter.OnGoodsSelect…, AlbumAdapter.AlbumSelectListener, the sound and volume listeners, YuvDecoder.FrameCallback, LoadCallback and others. It acts as the one object handed to adapters and views as their listener. TestAdapter in the activity.test package exposes a Listener interface, but the router does not implement it, so it cannot be passed to that adapter. The fix is to add TestAdapter.Listener to the implements list, next to AlbumAdapter.AlbumSelectListener, and to import com.weltetec.garlator.activity.test.TestAdapter. I could write a separate anonymous listener inside the test activity instead, but every other adapter here goes through the router. Keeping to that pattern means the dispatch stays in one place.

Declaring the interface is not enough on its own. Whatever abstract methods TestAdapter.Listener declares still need a look, and the router has to implement them. Those methods probably go into the dispatch method that routes by case, as the other callbacks do. The names must not clash with methods the router already has from its other interfaces; a method with the same signature would silently share one body. A test should build the router, cast it to TestAdapter.Listener, fire an adapter event, and check that the event reaches the intended handler.